The shared form-validation watchers and a few helpers have a reworked API: a watcher's error state is now a method call rather than a property. The reset-password screen no longer builds against it. It should be brought in line so that validation behaves exactly as before.

In ResetPasswordFragment, the screen reads each watcher's error state as a property, `textWatcher.isError`, in two places. The first is the after-text-changed callback. It starts with the confirm button enabled and disables it if any watcher is erroring. An erroring watcher is also asked to show its error again on every change to any field, not only its own. The second is the click listener. It forces `checkOnError()` on all watchers and returns early if any of them still reports an error. Only then does it move the navigation state to ShowChangePassword. Now that the watcher exposes `isError()` as a function, both reads have to become calls. I am keeping the surrounding logic untouched rather than folding the loops into `any { }`, because the first loop also triggers error display per watcher.

The other fragments that use these watchers need the same adjustment, along with the related renames in that API. Any remaining callers probably still need a look. A test should pin down two things. First, a single erroring field disables the confirm button. Second, clicking with an invalid field does not advance navigation, while clicking with all fields valid does.